Both paged image lists stop paging for good after a single failed page request: the user's own images and a recipe's photo strip. This happens when the server is briefly down or a request times out. More images never load after that, even once the connection is back. The recipe photo strip also seems not to page through to its last photo. Each list should ask for the page that failed again on the next scroll and carry on to the end. The aim is that a brief network hiccup does not hide the rest of someone's photos.

Paging in RecipeImagesFragment's GetData2 and DetailsSearchFragment's GetData5 probably works like this. The scroll listener bumps pageno, sets loading, and starts the task. The task parses each JSON entry and appends it straight to allItems from doInBackground. When a request fails, onPostExecute gets a null result and does nothing. So pageno stays advanced past a page that never arrived, and loading stays true. The listener then probably never fires again. In RecipeImagesFragment a failure also leaves the progress views on screen. In DetailsSearchFragment, loading is not reset even after a good page, which would explain why the photo strip stalls. Appending to allItems on a background thread is also fragile. A half-parsed page can land in the list, and the adapter can see the list change before it is notified.

I'll collect each page into a list held by the task and add it to allItems only in onPostExecute, after a successful result. On failure I roll pageno back by one, clear loading, and in RecipeImagesFragment hide progressbacklin and loadprogress. That way the same page is asked for again on the next scroll. In DetailsSearchFragment I clear loading only when a page actually came back with items, so an empty page ends paging instead of requesting forever. RecipeImagesFragment keeps its existing id.length() guard.

For tests, I'll seed enough images to need a second page and open my images. Then I take the server down, scroll, and wait for the page=2 request and for the spinner to hide. After bringing the server back, I keep scrolling until the thirteenth item appears with the expected id. For recipe photos, I'll seed 14 and scroll sideways until all 14 are listed, with the oldest image last.